The gift history dialog still asks the old admin manager whether the current user is a room admin before letting the room owner or an admin open a sender's or receiver's vest-bag page from their avatar. Room admin checks now belong to the room permission manager. This dialog should use it too, so admin status is decided in one place and matches the rest of the room screens.

In GiftHistoryDialog, the click listeners on binding.ivHighSenderPic and binding.ivHighReceiverPic call AppRouter.applyVestBag with the sender's or receiver's user id and 1. They do this only when AudioRoomManager2 reports the user as room owner or when RoomAdminManager.getInstance().isCurrentUserAdmin() returns true. Other room screens, such as the kick and taboo checks in UserMoreMenuSlice, are moving their admin queries to RoomPermissionManager. If this dialog keeps calling the old manager, it can disagree with them. It may also break to compile if the old class goes away, which I still need to check.

The fix is narrow. I swap in RoomPermissionManager.getInstance().isCurrentUserAdmin() in both listeners and keep the owner-or-admin condition and the applyVestBag call unchanged. There is no canSetAdmin check here, so that rule stays out on purpose. I also need to add the import and search for any other RoomAdminManager uses in this file. A test should pin down four cases: owner with no admin role opens the page, admin with no owner role opens it, a plain user gets no navigation, and both avatars pass the correct user id.